The hotline dialog on a report's service tasks screen does not work. A user can pick a hotline option, or type a comment when the task has no predefined options, but pressing Save does not reliably store anything on the task. The dialog also depends on unclear helpers and internals instead of the normal dialog APIs. Pressing Save should store the chosen option, or the trimmed comment, as the task's hotline. A blank entry should clear it. Closing the dialog any other way should leave the task unchanged, so the tasks list and its hotline marker reflect what was saved.

Today the fragment gets its database and repository from AppComponent in the constructor. In onCreate it reads the "report" and "task" arguments through a raw mArguments field. It then finds the value with query calls whose names (i, l, n) are unclear, and copies that value out of the realm. onDestroy releases something through EdgeShape, which has no clear connection to this dialog. onCreateDialog takes no Bundle, so it does not match the DialogFragment method it claims to override. The hotline range is split and mapped through FunctionDispatcher(23) and TaskMapper(4, this). The AlertDialog is built with its constructor, its button is set through the mAlert controller, and its view is set by writing into that controller's fields. Saving goes through SaveClickListener(3, this), and I can't tell what that actually persists.

The core problem is that nothing clearly writes the answer. The reportValue the dialog holds comes from copyFromRealm, so it is an unmanaged copy. Setting a hotline on it changes nothing in the database. I want one explicit save() on the positive button. It takes the comment text, treating a null Editable as empty and trimming it, maps blank to null, and enqueues a ReportValueSubmitter on TaskQueue. That submitter calls ReportSyncService.saveReportValue with TaskCategory.HOTLINE. I'd rather do the write there, in that method's own realm and transaction, than on the main-thread realm from a click handler. It keeps the same lookup and close rules as saveSkuValue and recomputes completion in one place.

For the dialog itself I'll use AlertDialog.Builder(...).create() and setView instead of poking at mView, mViewLayoutResId and mViewSpacingSpecified. The mapping becomes plain lambdas: split the range on ";" and wrap each item in a ReportTaskHotline. Arguments come through requireArguments(). The lookup becomes where().equalTo("id", taskGuid).findFirst(), copied at full depth. The services come from FendavioApplication's app services, with reportSyncService as the repository. The EdgeShape release goes away. setCanceledOnTouchOutside(false) stays, and the comment will say that only Save stores anything.

Edge cases. A blank comment saves null. saveReportValue then sets the hotline to null and the value to "". A non-empty hotline sets the value to "0". If the report or value can't be found, nothing happens and the realm is closed. Picking an option calls updateReportTaskHotlineValue. It puts the text in commentEdit, sets the hotline on the local copy only so the adapter can show the selection, and notifies the adapter. Save still reads commentEdit, so a chosen option and a typed comment follow the same path. I should check that ReportAdapter's hotline mode really calls updateReportTaskHotlineValue by that name.

Other code has to move with this. ReportSyncService needs saveReportValue, and findReportByGuid must be callable statically. ReportValueSubmitter is new. The row view holder opens the dialog with "report" set to the report guid and "task" set to the value's id, under the "hotline_dialog" tag, and won't stack a second one. The tasks view model listens to the report's values, so the hotline button's selected state refreshes after the queued save. I should also check that TaskCategory.HOTLINE exists in the protocol package.

A test should pin several things. Saving an option sets the hotline and leaves "0" as the value. Saving a blank or whitespace comment clears the hotline and sets the value to "". Dismissing without Save leaves the stored value untouched. Completion is recomputed with areValuesValid. Saving for a missing report or value is a no-op.